CompareResultVoice takes the recognized speech as a plain Object. That forces a cast back to String inside the method and casts in some callers, and it lets non-text arguments compile. The method should take a String and read without casts, with matching behavior unchanged.

Today CompareResultVoice(String, Object) lowercases and trims the second argument by going through toString() and reassigning it. It checks length through toString() again, and then casts it to String for removeCharacter. A comment exists only to justify that cast. The Object type probably dates from callers that pulled values out of a raw ArrayList. Some call sites still cast data.get(0) to String, while others already pass an ArrayList<String> element. Narrowing the parameter to String removes the toString calls and the cast. Both texts are still lowercased and trimmed, texts of length one or less still return false, and the result is still the equality of the two removeCharacter outputs.

Callers must pass Strings. So MainActivity's raw ArrayList becomes ArrayList<String>, and its (String) casts go away. The CategoryActivity and CheckerActivity calls already pass String elements, so they need no change; other callers still need a check. A test should pin case and space folding, the under-two-character rejection, and equal strings matching.